Metric values come out with a comma as the decimal separator when the JVM runs under a locale like German or French. That breaks downstream parsing of the monitor output. Every numeric value should always print with a dot, no matter what the host locale is.

Right now fmtDouble in FCC_Model builds a DecimalFormat from the "###.###" pattern alone. That picks up the default locale's symbols, and its own comment says the separator follows the default locale. So 12.34567 prints as "12,346" on a German host. The same pattern is copied into many other classes: the Kubernetes, Nginx, MongoDB and Redis models, CoherenceHelper, EndecaModel, EtcdDataReader and several cm_* monitors. All of them have to change together, or the output stays mixed.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins only the symbols and leaves the rounding and the trailing-zero behaviour as they are. It is less intrusive than changing the JVM default locale, and simpler than swapping in String.format. The comment in fmtDouble needs updating to say the dot is now fixed. A test should run under something like Locale.GERMANY and check that 12.34567 gives "12.346" and 5.0 gives "5". It should also check that no grouping separator appears for large values.